Several names in the home-tab code no longer describe what they do. The tab-refresh hook is called refreshToTop, yet it only scrolls to the top when asked. The Braro/Ria list fetch and the impression-position helper also have generic or misleading names. Renaming them would make the home feed code easier to follow and maintain.

BraroRiaSubFragment overrides refreshToTop(boolean immediate). Its own comment says it does nothing while a refresh is already running and scrolls to the top only when immediate is true, so "refresh data" describes it better than "refresh to top". The override comes from the tab base classes, so the abstract method there has to be renamed as well, along with every implementer (BraroRiaListFragment has an empty one) and every caller. The compiler will catch any override I miss. The loader's loadNewVideos here only ever fetches the Braro/Ria list, and the impression report's getListPosition really computes the position used for impressions. I'll rename both at their definitions and update every other call site.

This is a pure rename. Arguments and behaviour stay the same: the same messageHandler4, isRefresh, cacheState, loadCount, gameType, pageIndex and loadCallback, and the same key and adapterPosition for the position. Existing tests should only need the new names, plus a check that immediate still controls whether the list scrolls to the top.